When the first page of requirements fails to load, pulling to refresh on the all-requirements screen only stops the spinner and never asks for the list again. A pull should fetch page one again, so users can recover without leaving the screen.

In onRefresh, when the network is available and categoryWiseRequirementPostAdapter exists, the code resets the page counter and list and calls getAllRequirementList. When the adapter is null, which probably means the first page never loaded, it only turns off isRefreshing on srlAllRequirement, so the user is stuck on an empty screen. In the null branch I'll keep stopping the spinner, then set visibleItemCount to 1, clear buyersPostList, and call getAllRequirementList. That matches the page-1 reset the adapter branch relies on, so the page-1 path of the response should build the list and probably create the adapter. I'd rather do this than create an empty adapter up front, because that would change how the first load behaves.

The lastCustomAdId and lastSegment cursors also have to start over for any refresh, since page 1 should not carry cursors from an earlier partial load. I'll clear both before the adapter check so the two branches share that reset. The offline branch stays as it is. A test should check that a pull with no adapter sends a request for page 1 with empty cursors and that the list fills from the response. It should also check that a pull with an adapter still reloads from page 1.